The LINE login screen has fallen out of step with the code around it. Its base class, its layout binding and the login view model have been reworked, and the names this activity still uses for the start flag, the main login button, login-type assignment and the error state no longer line up. The screen needs to work against the current versions of these pieces. Users should see exactly the same login behaviour as before: the offline toast, the terms flow, re-enabling the button after a cancelled login, and disabling both buttons during a session reset.

Right now the activity wires its main LINE login tap to `binding?.loginContainer`. It sets an inherited `started` flag in both click handlers and in `handleLoginIntent`. It records the login type on the view model through `setLoginType(...)`, both after a successful LINE result and on the not-logged-in path before `checkMinuteToken2()`. When LINE succeeds but either the access token or the id token is missing, it reports `LoginViewModel.LoginState.Error`. It also touches `loginContainer` in the null-data branch of the result handling and in `resetSession`.

The surrounding code has moved on. The layout binding now exposes the button as `loginButton`, and the base class's flag is probably `hasStarted` now. The view model exposes `loginType` as a settable property rather than a setter function. The session code is also being reorganised: `app.session.LoginViewModel` gains a `BaseSessionHandler` typealias, and another activity imports a `session.LoginViewModel` next to `app.session.LoginViewModel.LoginState`. So the bare `LoginViewModel` name in this file may no longer resolve to the class that owns `LoginState`, though that still needs a look. To keep the error assignment unambiguous, I write it fully qualified as `app.session.LoginViewModel.LoginState.Error`. I prefer that to adding an import alias, because it leaves the rest of the file's references untouched.

This is a rename-only adjustment, and the control flow must stay identical. An offline tap still shows the network-unstable toast and returns before `hasStarted` or `termsShown` is set. A successful tap still sets both flags before `launchLoginIntent`. A null result still re-enables the main button. `AppPrefs2.setLoginType` still runs before the view model's login type is assigned and before `getMinuteToken2`. `resetSession` still enables or disables both `loginButton` and `emailLoginButton` from `!is_reset`. I also need to confirm that `viewModel.loginType` really is a writable `var` on whatever type `viewModel` is declared as. Otherwise the assignment will not compile.

A test should pin down the behaviour that must not change. With no transport, tapping the login button shows the toast and leaves `hasStarted` and `termsShown` false. With Wi-Fi, the tap sets both. A null result re-enables the button, and `resetSession(true)` disables both buttons. A LINE success with an empty id token must leave the view model's state at Error.